The phone-login test in LoginListActivityTest is flaky. It waits only until the fake server has stored an SMS code, then taps log-in. If the app has not yet handled the get-code reply, that tap is dropped and the test fails. The test should wait until the screen is actually ready for log-in.

Right now the test clicks tv_get_pin and then polls until codes.getString("13800000001") is non-null. It then fills et_pin and clicks btn_phone_login. That condition only shows the server side has the code. The client may not have processed the reply yet, and until it does, the log-in tap is dropped, so the run depends on timing. The same race exists in LoginWithAccountActivityTest for tv_find_get_code, where a second request is dropped before the reply lands. I'll fix both the same way.

The best sign that the reply has been handled is the one the user sees: the get-code label switches to a countdown. I'll wait until the label text of tv_get_pin ends with "s", which needs a TextView import. I'll still read the code from codes afterwards, since it is certainly stored by then. Adding a fixed sleep would be worse, because it is slow and still fragile. The await should make it clear that the UI state, not the server state, is what allows log-in.